The response handlers in the publishing logic use misleading parameter names. In deliverResult, the integer that carries the packed request code, with the action in its high part, is called httpCode, so it reads as an HTTP status. In the upload failure callback, the throwable is called result. Readers misread which value is the status and which is the request code. The names should say what each value is, with behaviour unchanged, matching the renames being made across the other logic classes.

In CirclePublisher, publish passes type as the request code to HttpManager's get. That value comes back to deliverResult as its second parameter, which is named httpCode. The method forwards it to super.deliverResult and unpacks the action with unpackHighCode. It posts the full value through EventCenter: with status 0 for the publish action on HTTP_OK, and with status 3 and the parsed error message for any other status. The name httpCode sits right next to httpStatus, which invites confusion. The upload error consumer names its Throwable result, and result in deliverResult means the response body.

I am only renaming: httpCode becomes requestCode and the consumer's parameter becomes throwable. The comment near publish changes to match. requestCode is the name ContactLogic and CountryTourLogic already use for the same slot, and those files are settling their first parameter and locals on statusCode and actionCode. I leave httpStatus as it is, because it already says what it holds. I also keep the local action instead of renaming it to actionCode. Its meaning is already clear, and this file does not shadow anything.

Edge cases are few. The null check on the throwable and the fixed fallback message stay. super.deliverResult still runs before any event is posted, and the full request code is still what listeners get back. Java parameter names are not part of the override signature, so callers and ApiCallback need no change. There is nothing new to test. The existing tests, if any, should still show a success post with status 0 only for ACTION_PUBLISH_CIRCLE and a status 3 post for every failure.